The favour-threshold test only covers the fourth skill, and it reaches each threshold by writing the points field directly. It never checks that ordinary gifts move any of the four skills through all three levels one at a time. It should cover that real path for every skill.

Right now eachFavourThresholdGivesItsOwnLevel sets romance.skillFourPoints to 100, 400 and 1000 in turn. After each one it checks canLevelUp(5), calls gainSkill(5, 10), and expects the level to match the threshold with no further level-up pending. At the end it expects actionsLeft to be 6. That shows one skill's thresholds map to levels. It doesn't show that points built up through repeated small gifts cross those thresholds, and it says nothing about the other three skills.

I'll drive the skill types 0, 3, 4 and 5 through ten gifts of 8 each, using gainSkill rather than setting fields. Whenever canLevelUp reports true, I call gainSkill(type, 10) and assert the flag clears, so a single threshold can't give two levels. Afterwards all of skillOneLevel to skillFourLevel should be 3. actionsLeft should be 15, probably because each level-up grants an action on top of the starting amount, though that accounting still needs checking against the game code.